Every overriding method in the proxy class that extends SSLSocketFactory first copies the __clojureFnMap field into a local fnMap, and the very next statement passes that local to RT.get to look up the Clojure function by method name. The local is never used again. Across many near-identical methods this adds noise and makes the dispatch harder to scan. The sibling proxies for PlainSocketFactory and FilterInputStream follow the same pattern. The lookup should read straight from the field in a single statement. Dispatch, fallback behaviour and exception handling must not change.

Each override here follows one template. It copies __clojureFnMap into a local IPersistentMap named fnMap, then calls RT.get with fnMap and the method's name as a string, such as "createSocket", "connectSocket", "isSecure" or "getHostnameVerifier". If a function comes back, the method invokes it through IFn with this and the arguments, boxing primitives with RT.box, and casts or unboxes the result. Otherwise it takes the else path. Some methods wrap all of this in a try; others, like toString, hashCode, equals, isSecure, setHostnameVerifier and getHostnameVerifier, do not.

The fnMap local is used exactly once, as the argument to the next call. Nothing else reads it or reassigns it. So it adds one line per method without adding meaning. I want to collapse those two lines into one: call RT.get with __clojureFnMap directly and keep the existing Object fn declaration.

One could argue that the local gives a stable snapshot of the field in case another thread swaps the map between reads. That argument does not hold here, because the field is read only once either way; the local is never consulted a second time. Inlining therefore keeps the same single read of __clojureFnMap per call. A larger option would be a shared helper that does the lookup and invoke, but the return casts and unboxing differ per method, and the other proxies in the set keep the inline template. A one-line inline lookup is the smallest change that keeps every method readable on its own and keeps the classes consistent.

The edge cases are the ones that already exist, and they stay as they are. If __clojureFnMap is null, RT.get receives null in both forms, so the outcome does not change. The overloads share a key: all createSocket overloads use "createSocket", all connectSocket overloads use "connectSocket", and all createLayeredSocket overloads use "createLayeredSocket". One function therefore still receives every arity for its name, and I am not touching that. The else branches and catch blocks stay untouched, so fallback and exception wrapping behave as before.

The same edit belongs in the PlainSocketFactory proxy and the FilterInputStream proxy, which repeat the template method for method. Doing all three together keeps them uniform. After the edit, fnMap should no longer appear in any of them. The IPersistentMap import probably stays in use elsewhere in these classes, such as the field declaration, but it still needs a look so nothing is left unused.

A test should pin down that behaviour is unchanged. With an empty function map, each override should fall through to its else path. With a function mapped under "createSocket", every createSocket overload should call it with this plus its own arguments, with primitives boxed. With "isSecure" and "hashCode" mapped, the Boolean and Number results should come back unboxed correctly. Since this is a pure refactor, the existing tests for these proxies should pass unchanged, and that is the main check.